The accessors on the parking database and their query methods have names that do not match what they return. The "machine" accessor hands back the parking lookups, the "tower" accessor serves opening hours, the "space" accessor serves price tariffs, and the "entrance" accessor supplies the holiday list. Callers also use different method names for the same query. In the parking fragment, as in the other parking screens, this makes the data loading hard to read and easy to wire wrongly. Each accessor and query should carry a name that says what it provides, and every screen should load parking data the same way.

When the parking fragment restores sessions, it runs the same block twice: once in the block around the session list check and once further down. Each pass gets the server time and reads the holiday strings through getParkingEntranceDao().getAll(). It takes getParkingMachineDao(), getParkingTowerDao() and getParkingSpaceDao() from the database. It skips sessions with an empty place, looks up the parking by place with findParking, and attaches opening hours from findOpeningHours. It also attaches tariffs from findTariffs, but only when the parking has a tariff id; otherwise the parking gets an empty list.

The trouble is the names, not the behaviour. The tower accessor returns opening hours and the space accessor returns price tariffs. The fragment calls findOpeningHours and findTariffs, while other screens call getOpeningHours, getPriceTariffs or getTariffs for what looks like the same data. A reader cannot tell from an accessor name what it returns, and the mismatches invite mistakes. In the search screen, getHolidayDao is used for bike lookups.

I am renaming at the database level and updating every caller, not adding aliases. Aliases would leave two names for each thing, and that spread of names is the problem I want to remove. The new accessors are getParkingDao, getParkingOpeningHoursSource, getParkingTariffDao and getParkingNamesSource. The per-parking queries become findParkingByNameAt, getOpeningHours and getPriceTariffs. Two of those, getOpeningHours and getPriceTariffs, are names the other screens already mostly use, so the fragment moves toward them rather than the reverse. It is unclear why the source of the holiday list is called a names source. I am keeping getAll on it unchanged, and I will check its query before going further.

Inside the fragment I am leaving the local names entranceDao, towerDao, spaceDao and parkingHolidays alone. They now sit beside types that say something different, which is untidy. Renaming them would make this change larger without changing any call, so I am treating that as a possible follow-up. The two blocks should stay identical to each other in what they call.

The edge cases in the lines stay as they are. Sessions with an empty place are still skipped. A null result from findParkingByNameAt still leaves the session without a parking. A null tariff id still yields an empty tariff list, not null. The same holiday list is still fetched once per pass. Because this is a rename, the compiler catches most missed callers. Other callers also need updating: the QR scanner, purchase, favourites, search and map utility code. Several new names in the search screen, such as findTariffsWhere and findSpacesWhere returning parkings, still read oddly, and I will look at them separately. getParkingTowerDao survives there for tower lookups, so I must not assume every old name is gone.

A test should confirm that, for a session whose place matches a stored parking, the fragment attaches the opening hours and tariffs returned for that parking's id and the server time. It should check that a parking without a tariff id gets an empty, non-null tariff list. It should also check that sessions with an empty or unknown place are left without a parking. Both loading paths should produce the same result for the same data.